Logout never signals failure. If an early step such as uploading user info throws, the exception is swallowed and observers of the logout result hear nothing, so the UI can hang waiting. A failed logout should report false. Coroutine cancellation should still propagate normally.

Right now LogoutJob.invoke wraps everything in a try that catches Throwable and only calls e.toString(). The single signal to observers is logoutResult.postValue(true). It is posted partway through, before the FCM token, list and block cleanup. So if UserCenter.checkAndUploadInfo or anything else before that point throws, nothing is posted at all. The same catch also swallows CancellationException, which breaks structured cancellation for the coroutine running this.

I'll add a local flag that is set right after the success post. In the catch, I post false only if success hasn't gone out yet. Once true is posted, a later cleanup failure shouldn't flip it to failure, and posting twice would confuse observers. A separate catch for CancellationException rethrows it ahead of the generic one. Tests should check three things: a throw from checkAndUploadInfo yields false, a throw during token or block cleanup yields only true, and cancellation propagates instead of posting false.